Progress dialogs across the IM module are created with a bare literal 12 as the style argument. The literal says nothing about which style the reader gets, and it is repeated in many call sites. Each call should say by name that it wants the spinner style, with no change in behaviour.

In NewsDetailsActivity, both showProcessDiaLog and play construct a W3ProgressDialog with the number 12 as the second argument. Callers elsewhere do the same, either through W3ProgressDialog directly or through IMDialogFactory.createProgressDialog. The number presumably selects the spinner style, but nothing at the call site says so. I am switching every caller to IW3ProgressDialog.PROGRESS_STYLE_SPINNER. The interface is the natural home for the constant because callers already depend on it, for example by holding their dialogs as IW3ProgressDialog. The value has to stay 12, otherwise the dialogs would quietly change their look, so I need to check how the constructor and the factory handle that argument.

This file already refers to IW3ProgressDialog as a type in play, so it probably needs no new import. Files that only named W3ProgressDialog or IW3Dialog, such as HotlineMangaerActivity, HotlineAddressActivity and SelectGroupActivity, need the import added. I also need to search the project for any remaining literal 12 passed to these creators. A simple test should assert that the constant equals 12 and that a dialog built with it uses the spinner style.